The two stacked buttons in this screen react to taps in the wrong place. Their tap area sits 40 pixels left of where the buttons now appear, so touching the right part of a button does nothing. The tap areas should match the drawn buttons.

Right now the hit test takes id 27 when the tap falls between x 38 and 38 + dW and y 75 to 75 + dScale. It takes id 28 for the same x range one rowY lower, where rowY is frame 0 of sprite 52 plus dScale. The button art in the data probably no longer carries the old -40 horizontal offset. The buttons[6] and buttons[7] entries go to offset 0 and width 150, so the drawn buttons likely start 40 pixels further right than before. The hit test still uses the old left edge, and it needs to move to 78. I change only the x bound in both checks. The width dW, the y ranges and the rowY arithmetic stay as they are, and so does the fallthrough to the sprite 34 check. I am not adding a different layout formula.

Both bounds stay inclusive. I should check that widening or moving the area does not overlap whatever the sprite 34 branch tests next. A test should pin down that a tap inside each button at its new position yields 27 or 28. It should also show that a tap in the old strip, x 38 to 77, no longer triggers either id.